When one player sends another a friend request inside a killer game room, the room's message list shows the request with a "view the request" link. Tapping that link should open the profile card of the player who asked, so the recipient can see who it is and respond. Today this path has no coverage, so it could break silently. It needs a test that pins the behaviour down.

The killer room tests already cover things like the invite button opening the share sheet. Nothing checks the friend-request path, where a request arrives in the room and its "view the request" link opens the requester's card. A helper in RoomNoticesJobTest, friendRequestIn, probably delivers a request into whatever room the supplier returns. I can reuse it by passing a lambda that calls enterKillerRoom and returns room, rather than rebuilding the request setup here.

The test unpauses the ShadowChoreographer and taps id_game_messages_img to open the list. It uses the tap helper rather than RoomJobSupport.finger. The icon sits at the screen's left edge, and a finger at its centre reaches no view in the test's window. RoomJobSupport.tapLink then finds the link text string_friends_apply_inner_tip inside kill_game_messages_lv. The outcome to pin down is that a UserInfoInRoomOtherDialog fragment appears. That needs a new import. Ideally the test would also check that the card belongs to Ben rather than just any other user, but the fragment check is the minimum.